The home screen's scrolling news ticker shows only the last flash-news item; every earlier message is lost. It should show every item's description in the server's order, with a visible gap between items, and the ticker must be wide enough that the combined text is not cut off. Users are missing announcements such as weekend bonus offers.

Today getNews in Homefragment loops over the flash list but assigns data fresh on each pass, so only the final description survives. The data.trim() call also throws away its result. The fix is to append each description after a gap of five spaces and keep the trimmed result. Trimming strips the leading separator that comes from the initial " ", and also any trailing blanks. An empty list still leaves the single space, as the doc comment says. I'll update that comment to describe the new behaviour.

In HomeTest, a contains check on one message would pass even before the fix, because that message happens to be the last one. So the test should compare the ticker's whole text exactly, with all three messages and the separators. Longer text could be clipped by the view's width, so I'll also check that the TextView's width covers the laid-out line width plus its total padding. That needs real font measurement, so the test class switches Robolectric to native graphics mode.